The add-text dialog and the editing screen are full of explicit casts on every view lookup, such as wrapping each findViewById result in a cast to Button, EditText, Spinner or TextView. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like these casts cleaned up across the dialog and its sibling screens. The dialog's behaviour, including its buttons, font spinner, colour swatch and text field, must stay exactly as it is.

Right now AddTextDialog fetches its views with an explicit downcast at every call. In both setup paths it looks up edit_new_text, positive, negative, font and color by resource id and casts each one. The custom view builders in the two spinner adapters do the same for the title TextView inside the inflated dropdown_item layout. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The casts became redundant once findViewById on Activity, Dialog and View was declared generic, returning whatever View subtype the assignment target asks for. The compiler infers the type from the left-hand side and still inserts the checkcast. Lint and the IDE flag every one of these as a redundant cast, and the same pattern runs through EditingActivity's initialize method and its ad views. I'm treating this as one mechanical sweep over every screen. Doing only this file would leave the codebase inconsistent. The generic signature only exists when the project compiles against an SDK level that has it. I believe it does, because the warnings are appearing, but I still need to confirm the compile SDK setting before relying on inference everywhere.

An alternative the code suggests is view binding or a holder pattern to remove the lookups entirely. That would touch layouts, field declarations and the two dialog setup paths, far beyond what's needed. Dropping the cast keeps each line's meaning intact and stays reviewable. I'm not changing field types, ids or the order of lookups and listener wiring. The swatch-tinting code and the two-line TextWatcher on edit_new_text stay as they are.

There is one edge case to watch. Inference only works where there is a target type. Every call here is either a field assignment or a typed local declaration like TextView main_text, so each one resolves. A lookup whose result is chained or passed straight into an overloaded method would still need its cast, so I'll check for any such call before removing casts blindly. Runtime behaviour is unchanged. If a layout id ever pointed at a different widget type, the implicit checkcast would throw the same ClassCastException the explicit cast did. It would throw at the same point, at assignment. The fields keep their declared types, so the listeners attached via setOnClickListener and setOnItemSelectedListener keep working the same way.

Verification is mostly the build itself. The project should compile cleanly, and lint should no longer report redundant casts in these classes. A quick manual pass should also open the add-text dialog through both constructors. That pass should confirm that Done and Cancel respond, the font spinner renders each entry, the colour swatch opens the picker, and the texture spinner shows its titles. If there is an instrumentation test that launches EditingActivity, it should still find the ad view and recycler views without errors.